AuthActivity uses raw numbers where Android defines named constants: the SDK version check before cookie syncing and the mode passed when opening the app-info shared preferences. Readers must know what 21 and 0 mean. Use the platform names instead, with behavior unchanged, matching the cleanup in the other SDK classes.

In syncCookie, AuthActivity compares Build.VERSION.SDK_INT against the literal 21 to decide whether to call CookieSyncManager.createInstance. Later, when it stores the open id and token, it opens "platform_cston_appinfo_sharepreference" with mode 0. Both values are correct, but a reader has to remember that 21 is Lollipop and that 0 is the private mode. Build.VERSION_CODES.LOLLIPOP equals 21, and Context.MODE_PRIVATE equals 0, so swapping them in does not change what the code does. The strict less-than check stays the same, so the branch still runs on pre-Lollipop devices only.

MODE_PRIVATE is reachable unqualified because an Activity is a Context. I prefer it to a named local constant, since the platform constant is what other Android code uses and the same wording is going into KartorAuthActivity. The other SDK classes get the same kind of cleanup, such as HTTP_OK, Toast.LENGTH_SHORT and Base64.NO_WRAP. No test should notice a difference. At most, a check that the stored openId and token can still be read back through the same preference name is enough.